The app's Application setup never configures the shared download component, so downloads do not use the app's own download directory from app startup onward. The downloader should be initialized once at launch, pointed at the app's download directory, so every feature that downloads files behaves consistently.

Right now the base Application class in com.dorrerix.konwrhythm.base brings up a set of SDKs and monitors: config, log upload, lifecycle and network monitors, crash reporting, WeChat, QQ, the security SDK and Network. Nothing there touches the download library, so Downloader probably either runs unconfigured or gets set up lazily somewhere later with no agreed storage location. I want to build a DownloadConfig during startup, alongside the other initializers, and hand it to Downloader. The target directory should come from the existing getDownloadDir helper in com.dorrerix.konwrhythm.utils rather than a path hard-coded here, so the location stays defined in one place.

Edge cases: getDownloadDir probably needs a Context, so it has to run after the Application context is available. If it can return null or a directory that does not exist yet, that needs a look. I also need to check whether any other code already initializes Downloader, so it is not configured twice. A test should pin down that after Application startup, Downloader is configured to save into the path getDownloadDir returns.